The ride status screen has nothing to show while a passenger waits for a driver or once one is found. Passengers need to see whether a driver is still being searched for or has been found. They need to be able to cancel the ride, and to call the driver when calling is allowed.

Today RideStatusContent has a piece that renders a list of items as Text in labelTextColor. It has no content for the waiting phase of a ride. I'll add one composable in the object, marked @Composable and @JvmStatic like the other pieces around it. It is driven by four things: a flag saying whether we are still searching, a flag saying whether calling is possible, and two callbacks. The status text switches between "Recherche d'un chauffeur…" and "Chauffeur trouvé" on enAttente.

"Annuler la course" always shows. "Appeler le chauffeur" shows only while appelPossible is true. I keep calling as a separate flag rather than tying it to !enAttente, because the caller probably knows whether a phone number exists. I lean on the existing StatusText and TextButton helpers instead of building new styling.

Call sites still need a look to pass these values. A test should pin down two things. The text must follow enAttente. The call button must be absent when appelPossible is false, and each button must fire its own callback.